The chat message model exposes its receiver id under the misleading name `senderName`, even though it is stored as `receiverId`. Code that works out conversation partners and routes new messages reads like it uses a sender's name. Rename the field and its accessors so they say what they hold.

In `ChatMessage`, the field annotated `@RealmField("receiverId")` is called `senderName`, with `getSenderName`/`setSenderName`. The JSON mapping fills it from `receiverId`. So the value really is the receiver's id. In `ChatManager`, the conversation partner is chosen as the sender id if it isn't the current person, else "senderName", and a confirmed pending message posts to `_newMessagesLiveData` keyed by "senderName". Both uses are correct but read wrongly, which invites mistakes such as comparing it to a display name.

I am renaming the Java field and accessors to `receiverId` and keeping the `@RealmField("receiverId")` mapping, so the stored column name probably doesn't change and no migration should be needed. That needs a look. Every caller has to move: `ChatManager`, `ChatMessageJson`, and the list page item's comparison against `this.receiverId`. Behaviour should be identical. A test should pin down that a message the user sent to themselves is still ignored, and that a message from someone else yields their sender id as the partner.